Our screens all build on a common base activity, but it offers nothing for two things several screens now need. Nothing tells a screen when the device loses or regains its network. A screen has no standard way to show a lasting "network lost" notice that stays until it is hidden. Swapping one fragment for another in a container, optionally on the back stack, is also written out by hand each time. The base activity should provide these behaviours once, so every screen reacts to connectivity the same way and repeats less code.

Right now the base activity covers starting screens with an on-close callback, locale handling and top bar styling, but it has no connectivity awareness at all. Any screen that wants to react to a dropped connection would have to talk to ConnectivityManager itself, and that is what I want to avoid. The fragment-swap boilerplate is the same kind of duplication. It is small, but it belongs in the base class next to the other shared helpers.

For connectivity I am registering a ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback. I am not polling the active network or listening for the old connectivity broadcast. The callback follows the default network, so onAvailable and onLost map directly onto "restored" and "lost". It arrives on a background thread, so I hop to the UI thread with runOnUiThread before calling the overridable onStateLost and onStateRestored hooks. Those hooks are empty by default, so nothing changes for screens that do not opt in. Registration is explicit rather than automatic in onStart, because not every screen cares. Unregistering checks for null, so calling it twice or without registering is harmless, and it clears the field afterwards.

The warning is an indefinite Snackbar on android.R.id.content, so it stays up until the screen dismisses it. isWarningShown uses isShownOrQueued so a screen can avoid stacking a second warning when onLost fires again. One edge case is that onAvailable can fire right after registration when a network already exists, so onStateRestored may run without a prior loss. Subclasses should tolerate that.

Other things still need attention. The network_lost_warning string has to exist in the resources. I also need to check that the manifest declares the network-state permission and that the minimum SDK supports registerDefaultNetworkCallback. Screens that opt in should unregister in their teardown so the callback does not leak the activity. A test should check a few things. Losing the network calls onStateLost on the main thread, and regaining it calls onStateRestored. After unregistering, no callbacks arrive. showFragment replaces the container's fragment and adds a back stack entry only when asked.